The helper that sets the top offset for the PK layouts is named as if it produced a random number. In fact it returns a fixed pixel offset. The misleading name invites misuse and confuses anyone reading the layout code. Rename it so the name says what it actually provides, and update every caller.

The live play screen sizes both the PK cover container and the preview surface the same way. Each gets a height of display width × 3/4 and a top margin from LiveUtils.generateRandomValue(). PkView does the same for its container. Despite the name, that method has nothing random in it. It returns dp2px(84+34+18) plus the status bar height, a fixed position that keeps the two PK covers lined up with the video. The name is the only problem. A reader could fairly worry that the layouts jump around, or that the three call sites might drift apart.

I'll rename it to getPkLayoutTopMargin and change the three callers: two in the activity and one in PkView. The body and the computed value stay exactly the same. I'll also search the project for any other callers so nothing is left on the old name. There is no behaviour to test beyond confirming that the build compiles and the PK layouts sit where they did before.